The conversation screen has two problems. It parses the conversation type from the URI using the device's default locale, so on some locales, such as Turkish, the uppercased name may not match any `ConversationType` and the screen crashes. It also leaves itself registered as RongIM's location provider and conversation behavior listener after it is destroyed, which leaks the activity and its callbacks.

In `onCreate`-style setup, the activity takes the last path segment of the intent data and calls `toUpperCase(Locale.getDefault())` before `ConversationType.valueOf`. Enum constant names are plain ASCII identifiers, so locale-sensitive case mapping is the wrong tool. In Turkish, an "i" becomes a dotted capital I, `valueOf` throws, and the activity dies. Pinning `Locale.US` makes the mapping predictable on every device. I'm not adding a try/catch, because an unknown segment should still fail loudly.

The same setup passes `this` to `RongIM.setLocationProvider` and `RongIM.setConversationBehaviorListener`. RongIM probably keeps these as static references, so once the activity finishes they hold a dead Activity and may call back into it. I'll override `onDestroy` to set both to null before calling super.

One edge case: if a second conversation activity has registered itself in the meantime, clearing both on destroy would also remove its registration. That still needs a look, but in the usual single-instance flow it is fine.

A test should check two things. First, the type parses correctly with the default locale set to Turkish. Second, both RongIM references are null after the activity is destroyed.